When the function group controller view restores a saved color state, the restored swatch selection and saturation are lost. The view always falls back to the last swatch at full saturation. Restored state should be kept, and the last-swatch default should apply only when no state was saved.

In FunctionGroupControllerView, the restore path reads the stored HSV when it finds one. It sets sliderHue.progress from hsv[0] / 360f, calls colorAdapter.notifyHue, and lets colorAdapter.findSelectedPos pick the matching swatch. After that if block, two statements run no matter what. One sets colorAdapter.selectedPos to hsvList.size - 1, and the other sets currentSaturation from hsvList[hsvList.size - 1].hsvColor[2]. These undo what findSelectedPos chose and the saturation that came from the stored state. That is the bug.

The fix is to move those two statements into an else branch so they act only as the default when nothing was stored. Dropping them entirely would leave selectedPos and currentSaturation unset on first use, so I keep them as the fallback. I should check how currentSaturation is set inside the restore branch, because these lines used to override it. I also need to confirm that findSelectedPos copes when no swatch matches. A test should cover two cases: with saved state, the selected swatch and saturation match the saved values; with no state, the last swatch is selected at its saturation.